The active-open report still reads its Google Play values through the old file utility class. That class is a grab-bag whose name says nothing about device environment. The report should draw the Play Store version and the Google availability value from the project's environment utility, the same one other screens are being moved to. This keeps the report in line with the rest of the codebase.

Today, ModuleItem_PostActiveOpenReport builds its params map and fills "gpVersion" from FileUtils.getGooglePlayVersion and "availableGoogle" from FileUtils.isGoogleAvailable. Both values are wrapped in String.valueOf. Elsewhere in the project, calls into FileUtils are being pointed at AppEnvUtils. For example, the diamond seller screen now uses AppEnvUtils for cache directories and file URIs. So this report should follow suit. I'll swap the import and call AppEnvUtils.getGooglePlayApkVersion and AppEnvUtils.getGooglePlayServicesStatus. The other params (access type, OS version, platform, resolution, UI language, session id) stay as they are.

One thing needs a look. The old name isGoogleAvailable suggests a boolean, and getGooglePlayServicesStatus sounds like it may return a status code instead. If so, the "availableGoogle" string changes from "true"/"false" to something else. I need to confirm what AppEnvUtils returns and whether the server consuming this report accepts that form. A test should pin down the exact strings put under "gpVersion" and "availableGoogle" when Play is present and when it is missing.